On the brand screen, tapping through the left-hand category tabs quickly can leave the right-hand list showing the wrong content. Each non-hot tab starts a network request for child categories or brands, and a request from an earlier tab keeps running when the user picks another one. Because the requests retry with a delay, a slow earlier response can land after the newer one and overwrite the list. Only the latest selected tab should be allowed to fill the list.

Right now onLeftItemClick resets scrollCount, marks the tapped item selected, and then, for any category other than the hot tab (id 0), subscribes to either productService.getChildCategoryWithBrands or productService.getBrands, depending on isHasSubCategory. Each chain is bound to the activity lifecycle, subscribed on Schedulers.io, and retried through RetryWithDelay(3, 2000). The subscription result is thrown away, so nothing stops an older request when a new tab is chosen. With retries spacing attempts out, an earlier tab's response can easily arrive after the current one and replace the list with stale data. That is the cause of the mismatch.

I want to keep one Disposable field for the in-flight category request. Both branches assign their subscribe result to it, and at the top of onLeftItemClick, right after resetting scrollCount, I dispose it and null it out. That clears the previous request on every tap, including a tap on the hot tab, which builds its list from the cached hotProducts and must not be overwritten by a late network result either. bindToLifecycle still handles activity teardown, so nothing new is needed in onDestroy. A CompositeDisposable would be wrong here, because only one request should ever be live and disposing a composite would make it unusable for the next add. Switching over a subject of tab clicks would also work, but it means reshaping the click handling, which is more than this fix needs.

Something worth checking is whether either subscriber does cleanup, such as stopping the refresh spinner or resetting mIsRefreshing, only in a terminal callback. Disposing skips those callbacks, so the next request's path has to reset that state itself. A test should tap tab A and then tab B while A's response is delayed, and confirm that only B's data fills the list and A's callbacks never run.